The response models still rely on a set of local helper types with unclear names, such as Serializable2, LazyValue, LazyFactory, SerialDescriptorBuilder, MiscUtils and AppUtils, instead of the Kotlin standard library and kotlinx.serialization. SpeedCamerasResponse picks its list serializer through an opaque numeric tag. Its unknown-field path calls a helper and then returns null. These classes should use the real library types directly, with the same decoding and encoding behaviour. That makes them readable, keeps them aligned with the serialization runtime, and makes the error path plainly a throw.

Today SpeedCamerasResponse builds its cached list serializer with LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider((byte) 26)). Nothing at the call site says which serializer the byte 26 selects. Equality goes through CoroutineIntrinsics.areEqual. The descriptor is a SerialDescriptorBuilder with one optional element, "speed_cameras". typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY, and childSerializers wraps the lazy value with MiscUtils.makeNullableSerializer. In deserialize, an index other than 0 calls AppUtils.throwUnknownField(index) and then returns null. The $serializer class also carries a GeneratedAnnotation.

Each of these wrappers hides a plain library call. The byte-tag provider is the worst, because checking which element serializer is used means looking up the provider's switch elsewhere. The unknown-field path has a second problem. Correctness depends on the helper always throwing. If it ever returned, deserialize would quietly hand back null for a non-null result type.

I'll map each helper to its direct equivalent rather than keep thin aliases or rewrite the class:
- kotlin.Lazy with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the behaviour described in the class comment still holds.
- A lambda that returns BuiltinSerializersKt.ListSerializer(SpeedCameraDto.$serializer.INSTANCE), in place of the tagged provider.
- Intrinsics.areEqual.
- PluginGeneratedSerialDescriptor with addElement.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- BuiltinSerializersKt.getNullable.
- An explicit throw new UnknownFieldException(index).

I'll drop the GeneratedAnnotation on $serializer. The body of deserialize and serialize keeps its current shape, so the diff in behaviour is limited to the error path.

The edge cases to hold steady start with the missing key. It must still decode to a null list, not an empty one, because the element stays optional and the seen bookkeeping is untouched. Sequential decoding still counts element 0 as present. A repeated key still passes the list read so far as the previous value. On encode, a null list is still omitted unless shouldEncodeElementDefault asks for it. The serial name "com.syderio.app.auth.SpeedCamerasResponse" and the element name must not change. The nullable wrapper has to behave like the old one, so an explicit JSON null still decodes to null.

The same migration applies to SupportTicketListResponse, NavigationNearbyResponse and BootstrapResponse, and probably to the other response classes using the same helpers. BootstrapResponse still feeds DefaultStop instances into LazyKt.lazy, so not every local helper goes away in this pass. Those providers need a look to confirm they fit what kotlin.Lazy expects. The companion classes, such as SpeedCamerasResponseCompanion, probably reference $serializer and may need adjusting. Before deleting any of the old helpers, I need to check that nothing else still imports them.

Tests should pin down five things:
- Round-trip: a body with a populated list, an empty list, an explicit null, and no speed_cameras key, where the last two decode to a null list.
- Encoding a null list with the default settings, confirming the key is left out.
- The descriptor: its serial name, its single element "speed_cameras", and that element being optional.
- Two calls to childSerializers, which should yield the same cached list serializer through the lazy slot.
- Unknown fields: a decoder that reports an index other than 0 should now raise UnknownFieldException rather than produce null. This probably needs a small fake CompositeDecoder, since a normal JSON decoder handles unknown keys before they reach this code.